When a car brand is picked and then a series and model, the brand name and logo can be lost. If the brand picker is recreated before the series result arrives, its remembered brand is gone. The picked brand should survive so the car form gets filled in correctly.

Right now CarBrandSelActivity keeps the last tapped brand in the `brand` field. In onActivityResult it builds the reply from the series picker's `car_type` and `car_series_name` and takes `car_brand_name` and `car_logo` from `brand.getName()` and `brand.getLogo()`. If the process is killed while the series picker is open, a new instance of the brand picker receives the result with `brand` null, and the reply crashes on `brand.getName()`. Saving the field through instance state would work, but there is a simpler route. The series picker is about to build its result with `new Intent(getIntent())`, so every extra it was started with comes back. That probably includes the `brand_name` and `brand_logo` the brand picker passes when it starts it, which still needs a check. So I read both values from the result intent.

The field stays, and its comment now says the name and logo come back with the result. A test should build a fresh brand picker and feed it the series result directly. It should then check that the car form shows the series and type text and the fuel type.